The coroutine bodies in the preferences-writing code, like the one that saves favorite live tags, extend an unclear base class and call an unclear helper to check the incoming result. That makes them hard to read and to check. They should use the standard Kotlin coroutine types instead, with no change in behaviour.

Today SaveFavoriteTagsCoroutine extends ku7, and its invokeSuspend starts by calling wv1.L on the incoming result. From where they are used, these are probably the suspend-lambda base class and the rethrow-on-failure step that begins every coroutine body. The same pattern shows up in sibling classes like ConfigureFlagsContinuation, CommentInitAction and ImagePrefetchTask, along with ru1 as the scope cast and hc8.a as the unit value. I want the real types: SuspendLambda as the superclass and kotlin.ResultKt.throwOnFailure as the first call. I'm swapping names one for one, not rewriting the bodies into plain Kotlin, so the review stays mechanical and the order of the writes stays exactly as it is.

This file only needs the superclass and the throwOnFailure call changed. The sibling files also switch their scope casts to CoroutineScope and their unit values to kotlin.Unit.INSTANCE. The preferences type v35 stays as it is for now. It still needs checking that ku7, wv1.L and hc8.a really match these standard types. A test should confirm that the saved value under LIVE_FAVORITE_TAGS does not change, and that a failed result still throws.